ListObserver and its sibling observers still type their owner as the unclear androidx.lifecycle.w_2, and they push list data through the adapter's setItems. Owners should use the real LifecycleOwner type and adapters should be filled through setData, the same as the rest of the codebase, so the code stays readable and compiles against the renamed APIs.

Right now ListObserver keeps its lifecycle owner as androidx.lifecycle.w_2, which is typed in both the field and the constructor. Its list case calls baseListAdapter.setItems(list, true) after a null check on the adapter. The w_2 name says nothing about what the type is. The adapter method is being renamed to setData across the adapters, so setItems calls have to follow or the build breaks. I keep it a pure rename rather than adding an alias or a deprecated setItems forwarder. That keeps one name per concept and avoids two parallel entry points. The true flag and the uninitialized-adapter throw stay as they are.

The same edit is needed elsewhere. StateObserver, DataObserver, ResultObserver6 and SimpleBottomMenuDialog all change owner types to LifecycleOwner and switch setItems to setData. Other callers of setItems and w_2 still need a sweep. A test should pin down that emitting a list through ListObserver reaches the adapter's setData with the full list.